The account-selection click listeners no longer line up with the rest of the code. They import a dialog type from a package that is being dropped, treat it as non-generic, and call a static helper on the e-invoice fragment. The module should compile and behave as before after the consolidation.

Right now SourceAccountClickListener takes an app.dialogs.Dismissible. When an account is picked, it writes the selected BankAccount's id into fragment.einvoice.sourceId, refreshes the card through the static EinvoiceApprovalFragment.updateAccountCard(fragment), and dismisses the dialog. Elsewhere the dialog is now built as new Dismissible<>(fragment.requireContext()) from network.rx, so it is generic. Callers such as EinvoiceLoadCoroutine have moved to calling updateAccountCard() as an instance method. This listener has to follow both moves, otherwise it stops compiling. I am declaring the constructor parameter as Dismissible<*> rather than a concrete type argument. The listener only calls dismiss(), and the Java caller passes a raw Dismissible, so a star projection accepts it without forcing an unchecked cast.

ToAccountClickListener, TransactionItemClickListener and CardSelectionClickListener get the same import and star-projection change. The latter two also have to take a nullable View in onItemClick to match ItemClickListener. The behaviour itself should not change. A test should select an item at some index and check that sourceId becomes that account's id, that the account card refreshes, and that the dialog is dismissed.